In the setup dialog's pad-map editor, when I long-press the menu button, drag it and release it, it looks right at first. On the next layout pass it jumps back to where it was before. A dropped control should stay where the user put it.

In the touch handler's release branch, the long-click drag finishes by clearing isLongClickModule and isLongClicking. The view's visible position after dragging comes from its current left and top. Its RelativeLayout.LayoutParams are never updated. That explains the bug: any requestLayout or later measure/layout recomputes the position from the old params and throws the drag away.

My plan is to write the final geometry back when the drag stops. I build a fresh RelativeLayout.LayoutParams from view.getLeft(), getTop(), getWidth() and getHeight() and set it on the view. Doing it once at release is enough; I won't rewrite params on every move event. Setting width and height explicitly keeps the size fixed so the view doesn't stretch to MATCH_PARENT. The parent is probably a RelativeLayout, but that still needs a check. The test should drag the menu down in steps, release, force requestLayout, and assert its centre has moved by the full drag distance. It should also check the editor still closes afterwards.